When the main screen is created, the flows that maintain main-page data, such as MainPageUpdateFlow, are never told about it. Their caches can stay stale. The main page should signal its creation so those flows refresh their cached data when the home screen comes up.

UIMainActivity's setup currently ends by wiring the ViewModel and then calling OpenPopHelper().tryShowOpenPop(this) to check the opening pop-up. Nothing broadcasts that the main interface now exists. Flows like MainPageUpdateFlow, which probably listen on the event bus, get no trigger to reload their caches at that moment. The project already routes this kind of signal through EventDispatcher, and event id 95 means "main interface created". So I'll dispatch it with EventDispatcher.getInstance().notifyEvent(95, null) right after the pop-up check, with no payload.

I prefer the event over calling MainPageUpdateFlow directly because several flows hang off it, and the activity shouldn't have to know about each one. I still need to check that the listeners really subscribe to 95 and that they tolerate a null argument. The event fires every time the activity is created, so recreation on a configuration change triggers another refresh. That is probably harmless, but worth confirming. A test should check that creating UIMainActivity dispatches event 95 exactly once per creation.